The data-binding implementation classes and activities look up view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references probably don't resolve. That would leave the quick-PIN fragment binding and the other bindings and activities unable to compile. Every view-id lookup should point at the standard generated id class so the project builds and the bindings map the right views.

In `FragmentQuickPinBindingImpl`, the static block fills `sViewsWithIds` with ten entries, `loader_view` through `forgot_pin`, at slots 3 to 12. Slots 0 to 2 are the unnamed ScrollView and the two LinearLayouts. Every key is written as `R.ViewIds.x`. As far as I know, the resource compiler only emits ids under `R.id`, so `ViewIds` is probably not a real member of `R`. I should still confirm nothing in the project defines it. The same pattern shows up in `ActivityContainerBindingImpl`, `MlamSignUpBindingImpl`, `MkaSignUpBindingImpl`, the ledger, reminder, spare-parts and country-list bindings, and in the `findViewById` and `transaction.replace` calls in `QuickPinLoginActivity` and `MkaLoginActivity`. So I fix the prefix across all of them, not in one file only.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the real problem and fight the generated `R`. Switching to `R.id` is the plain fix. The id names and slot numbers stay exactly as they are, so the bindings array layout is unchanged. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build is the main check. A binding test that inflates the quick-PIN layout and checks that fields such as `pin` and `submit` are non-null would confirm the slots map correctly.